The database handler, main activity and list adapter use misleading names. The list query is called GETTING_VITAMIN_LIST though it returns animal sounds. The single-row lookup's parameter is called "position" though it matches an _id. The activity's list is V_SOURCE. The adapter's sound-resource lookup is called Initiate. Rename them so the names say what the code does, with no change in behaviour.

In MyDBHandler, GETTING_VITAMIN_LIST returns every row as AnimalSound objects, so "vitamin" is just wrong. GET_ANIMAL_SOUND takes an Integer named position, but its own doc says it matches on _id, which AUTOINCREMENT starts at 1, not a 0-based list position. That name invites exactly the off-by-one that the comment warns about. I rename the list method to GET_ANIMAL_SOUND_LIST, to match the existing GET_ANIMAL_SOUND and ADD_ANIMAL_SOUND style. I rename the parameter to id. The query text stays the same apart from the variable name. A more idiomatic camelCase rename would clash with the rest of the handler's uppercase methods, so I leave it for now.

Callers must follow the new names. MainActivity.LoadAnimalSound calls the list method, and I rename its V_SOURCE field to animalSoundList while I'm there. MainActivityTest and MyDBHandlerTest also call the list method. In AnimalListAdapter, I rename Initiate to getSoundResId and its parameter to animal. No behaviour changes, so the existing tests should pass unchanged apart from the renamed call.